Start_Activity keeps several single-use local variables. One is a string that is built and never read. Another is an alias for the loading dialog that sits next to the very field it copies. The wanted outcome is the same behaviour with fewer pointless locals, so the error logging and the dialog-show logic read directly.

In the volley error callback, `er` holds `String.valueOf(error)` only so it can be passed to `Log.d("Error=", ...)`. In the native-ad `c(int errorCode)` callback, `error` is concatenated from "Failed to load native ad: " and the code and then never used. The dialog block copies `loadingDialog.a` into `hudDialog` just for the null/isShowing check, while the following lines already call `loadingDialog.a.show()` directly. I'll inline the log argument, drop the unused string, and test `loadingDialog.a` in the condition.

Nothing reassigns `loadingDialog.a` between the copy and the check, so reading the field is equivalent. If `a` is null, the existing `h_2 == 0` path would still dereference it. That stays exactly as it is and is not in scope here. The other activities get the same tidy-up, so this is consistent. There is no new behaviour to test, only a check that logging and dialog display are unchanged.